This helper exposes its cloud-info lookups through types and methods with unclear short names (c_2, o, q, x, single-letter calls like b, a, z and p) instead of the RxJava API the rest of the project is moving to. As written it does not line up with the Observable, Func and Action types the callers and sibling classes use, so it is hard to read and hard to build against. It should be expressed with the ordinary RxJava 1 types and operators, keeping every lookup mode (cache only, server only, cache first, server first, default) behaving exactly as it does now.

Today every public and private method here returns c_2 and passes o, q and x instances into calls named b, a, z and p. getCloudInfoByDevice picks a source by AchieveType. CACHE_FIRST and SERVER_FIRST join the two single-device sources and keep the first non-null info. DEFAULT emits the cache value, then the server value. Anything else, null included, ends in an error carrying "Not support achievetype". The server paths combine the device, getUserCloudInfo and getCloudState into one result through a three-argument function. The list path combines per-service-type observables through a varargs function.

The trouble is that these names are overloaded and carry no meaning. c_2.b is used both for joining two sources one after the other and for combining three sources with a q, and c_2.a for wrapping a value and for producing an error. I map each call by its argument shape and by what the surrounding comments say it does, not by its name. Two sources followed by a filter is concat, then takeFirst with a Func1. Three sources plus a q is zip with a Func3. A list of observables plus an x is zip with a FuncN. Wrapping a device, a list or a cache hit is just. Wrapping an Exception is error. p becomes map. The other CloudHelper, SmarAddModelImpl and SettingPresenterImpl are going the same way (just, delay, flatMap, observeOn, subscribe, Subscriber), so following them keeps the code consistent.

For the filter I choose takeFirst over first(predicate). If neither cache nor server gives a non-null info, takeFirst completes without emitting, whereas first would raise NoSuchElementException. Callers probably expect a quiet empty result there rather than a new error. With concat, the second source is only subscribed once the first completes without a match, and takeFirst unsubscribes after the first match. So CACHE_FIRST with a cache hit should not subscribe to the server source. The cache lookup itself still runs when getCloudInfoFromCache is called, as its comment says.

There are edge cases to keep. The cache can return null for an unknown device id. just(null) emits that null, which the CACHE_FIRST and SERVER_FIRST filters drop and DEFAULT passes through unfiltered. When devices is null, classifyGetCloudInfoByDevList yields an empty list, and I need to check how zip over an empty iterable behaves. It probably completes with no emission, and the list callers should tolerate that. The call that takes an Action1 after each zip is still named c. I need to confirm it resolves on Observable, because if it does not, that call needs its own look.

Within this file, the imports switch to rx.functions.Func1, Func3, FuncN and rx.Observable. The fully qualified rx.c.c_2 callback becomes rx.functions.Action1. Every return type and the observables list in classifyGetCloudInfoByDevList change to Observable. Callers of getCloudInfoByDevice and getCloudInoByDevList must accept Observable, which still needs checking across the project.

A test should pin down several behaviors. CACHE_FIRST with a cached non-null info emits only that value. CACHE_FIRST with a null cache entry emits the server value. SERVER_FIRST prefers the server. DEFAULT emits the cache value, even null, before the server value. An unsupported or null type errors with "Not support achievetype". The list path flattens the per-group results from the FuncN into a single list, with group order left undefined by the HashMap iteration.